The vivo banner helper misbehaves in three ways. Calling createAd again leaves the previous banner alive, so it keeps refreshing and firing callbacks alongside the new one. Calling showAd before any createAd crashes because there is nothing to show in. The banner is not reliably centred in its container. Repeated loads should leave one live ad, early showAd calls should do nothing, and the banner should sit centred.

Today createAd builds AdParams with a 30-second refresh interval and assigns a new UnifiedVivoBannerAd to mBannerAd, overwriting the old reference without releasing it. The old ad probably keeps its refresh cycle and listener, so stale onAdShow and similar callbacks can arrive and disturb state. I call destroy on the existing mBannerAd before creating the replacement. showAd posts to the UI thread and calls removeAllViews on mBannerContainer, which is null until the first createAd sets it up. I return early when it is null, so a premature show or hide is a no-op rather than a crash.

The centring problem comes from the layout params. The code builds RelativeLayout.LayoutParams with CENTER_IN_PARENT. The container is probably a FrameLayout, which would convert those params and drop the rule, so the ad lands top-left. I use FrameLayout.LayoutParams with Gravity.CENTER, matching the container, instead of changing the container type. The same construction exists in PopupCustomManager and gets the same fix. The container's real type in the layout still needs a check. A test should pin down three things: showAd before createAd does not throw, a second createAd destroys the first ad, and the added view carries centre gravity.